The chat's Senden button and pressing Enter in the message field are two separate copies of the same send logic. They need to stay identical: trim, skip empty text or the "Nachricht eingeben..." placeholder, send, then clear. Otherwise one path can quietly drift from the other.

Right now `chatEnterButton` has its own lambda. It trims `chatMsgTextArea`'s text, skips it if empty or equal to "Nachricht eingeben...", and otherwise submits "cha;" plus the message and clears the field. Further down, the Enter key is bound through the text area's `InputMap` to a "sendMessage" action in the `ActionMap`. Going by the existing comment, that action does the same trim and skip checks. Two copies means a fix to one won't reach the other.

I'll drop the button's lambda and register the "sendMessage" action itself as the button's listener, after the action map is populated, so `actionMap.get("sendMessage")` is non-null at that point. Registering the same `Action` instance keeps a single definition. I should check that the action's body reads only the text area and not the event source, since the source is now either the area or the button. A test should click the button and press Enter with empty, placeholder and real text, and confirm that only real text produces a "cha;" request and clears the field.